The savings screen uses its own private exception type just to signal a bad amount entry such as "Введите сумму". Input validation should use the standard Kotlin exception instead. Such a validation failure must still show its message to the user and must still not be logged to analytics as an error.

Right now `SavingsViewModel` declares a private `SavingsInputException`. Its only use is `parseAmount`, which throws it when the text, after normalising commas and spaces, does not parse to a number of at least 1. The action catch block skips `analyticsTracker.logError` for this type and for `ApiException`, then shows the message via `messageFor`. The class adds nothing beyond a message. So I'll throw `IllegalArgumentException` from `parseAmount` and make the analytics exclusion check for that type. The `>= 1` bound stays as it is.

The catch of `IllegalArgumentException` is wider than the old type. Any other `IllegalArgumentException` thrown inside the action block would also go unlogged and surface its raw message. It is worth a look at what the repositories can throw. `MonthViewModel` keeps its own `InputException`, so the two screens use different types. A test should show that an empty or "0,5" amount sets the error to "Введите сумму" and does not call `logError`, while some unrelated exception still gets logged.